The GUI tests that drive real windows each carry their own copies of the same helpers: finding components and buttons, waiting for a window to show, polling a condition, clicking menu items and Schema View frame buttons. The copies have already drifted apart, for example in how long they wait and how they settle the event thread. I want these helpers kept in one shared place that every window-driving test uses, with each test class still able to set its own timeout. The tests should keep checking exactly what they check today. Fixes and improvements to the helpers should then reach every test at once.

In this test class, `find` and `button` walk the component tree depth first. `waitFor(Class)` polls `Window.getWindows()` 300 times, 50 ms apart, for a showing window that is the given kind or contains one. `waitUntil` polls a condition on the same 300 × 50 ms budget and then calls `invokeAndWait` once. `menu` loops over the top-level menus and clicks matching items later. `pressFrameButton` clicks every frame button whose action command matches. The Schema View test has its own `idle` and `waitFor`, with 200 tries instead of 300. The database test has yet another dialog waiter. That is the duplication and drift I want gone.

I'm moving all of this into one shared test helper class in `com.ibm.clio`, alongside the other test classes, and importing it statically. Its `waitFor(BooleanSupplier)` waits `seconds * 20` steps of 50 ms, so `seconds` in whole seconds keeps the old budgets exactly. This class sets 15, which matches its 300 × 50 ms. The Schema View test sets 10, which matches its 200. Because the field is static and shared, each class has to set it in its own setup, here in `open()`, and never rely on a default. I considered a per-call timeout argument instead, but every call site in a class uses the same limit, so one field per class is simpler.

The window waiter becomes `window(Class)`, built on a non-waiting `showing(Class)` that the Schema View test also needs for its after-check. `waitUntil` becomes `waitFor`. That now idles the event queue three times instead of once, which is stricter and should only make assertions after it more reliable.

A few behaviours shift and need checking. `button` now also matches on tool tip text, because tool bar buttons have none of their own. "OK", "Cancel", "Run..." and the panel buttons should still hit the intended button first in depth-first order, but I should look for a tool tip that collides with one of them. `frameButton` returns the first match rather than clicking every match, so a duplicated command would behave differently. `menuItem` is recursive and depth-first: looking up "Mappings" could hit a nested item with that text inside an earlier menu before the top-level menu. If nothing matches, `clickLater(null)` throws on the event thread instead of silently doing nothing. The test would then time out in `window(...)`, which is a clearer failure than before but not an immediate one.

For the restored-state test, the old loop picked any displayable `ClioGUI` other than `gui` and could end up with null. I'll use the shared `visibleGUI()`, which returns the last visible `ClioGUI` in `Frame.getFrames()` order, and add `assertNotSame(gui, restored)`. That way a missing second window fails loudly instead of the test quietly inspecting the original model. This relies on the restored window coming after `gui` in that order, which is probably true since it is created later. The explicit `SwingUtilities.invokeAndWait(() -> {})` after Save State becomes `idle()`.

The Schema View and database tests must drop their copies and import the shared ones. Those tests also set `GuiTests.seconds` in their own setup. Unused imports such as `Component`, `Frame`, `AbstractButton`, `JMenu`, `BooleanSupplier` and `fail` go away here. No new assertions are needed beyond `assertNotSame`. The proof is that every existing scenario still passes against the shared helpers: loading schemas through the chooser and root prompt, running a query to a file, saving and restoring state, exporting, the failed-save error box, options OK and Cancel, the clean restart, and the help and About windows.